Several user-visible background flows have no automated checks today. A push message that carries an image address should show that picture in the expanded notification. The daily update should post a "time to change" notification whose picture is a collage of four top-wall previews. On the backup screen, tapping "back up now" should run the backup, show that it completed, and move the favourites count from offline to synced. These flows can break without any test noticing. Each needs an end-to-end check against the local replacement server so a regression fails the build.

The background-jobs suite already drives MessagingService with a plain push and checks that it lands on the "push_notifications" channel and in the notifications table. Nothing looks at image pushes, the daily collage, or the backup screen. I want one test per flow, built from the helpers this class already has: the replacement `server`, `run`, `await` and `signIn`.

For the image push, I build the Bundle the way Firebase delivers it: the "gcm.n.e" marker, a title, "gcm.notification.image" pointing at a wallpaper path on the local server, and the "Expanded_Image" label. Then I read EXTRA_PICTURE from the first posted notification. The notification may scale the bitmap down, so comparing exact pixel sizes would be brittle. Instead I compare the width-to-height ratio with the server's 1920 by 1080 image, within 0.05. That still shows the real image was fetched and decoded, not a placeholder.

The daily update depends on state that the main screen sets up. MainActivity loads the top-walls address and schedules this work. So I set up MainActivity first, then run a one-off request for EverydayUpdateRequest through `run` instead of waiting on the periodic schedule. Other notifications may be posted as well, so I filter for the one that has EXTRA_PICTURE and check that its title equals R.string.time_to_change. The collage is four 300-pixel-wide previews side by side, and the tallest, a portrait one, is 533 high. A ratio of 1200 to 533 therefore pins down both the count and the layout, again within tolerance.

The backup test needs the most setup. I sign in a dedicated user, insert one FavWallpaper through the repository's dao on `databaseWriteExecutor`, and wait for that insert to finish. I store a "backup_selections" preference of "[1011]" and set up MainActivity before opening BackupActivity. The count labels carry trailing spaces, so the expected strings are "1 Offline " and "0 Synced " exactly. After clicking `backupButton`, the finished state is probably reached through posted or delayed main-thread work. So inside the wait I advance the main looper by 200 ms on each poll until the button text equals R.string.backup_completed. Opening a fresh BackupActivity and waiting for "1 Synced " then shows the server now reports the upload. It rules out a label the first screen changed locally without any upload behind it.

Other pieces need to line up. The test reads `favCount1`, `favCount2` and `backupButton` on BackupActivity directly, and the dao on FavWallpaperRepository. I still need to check that these are reachable from the test package. The premium-user upsert after sign-in should pass the uid as an "eq."-prefixed filter, the same form the sign-in test uses for its lookup. The class also needs imports for Notification, R, EverydayUpdateRequest, MainActivity, BackupActivity and Duration.

Together these tests pin down three things: the picture is really fetched from its address, the collage has the right title and four-preview shape, and a manual backup both reports completion and changes what a fresh screen shows. The backup checks wait on asynchronous work instead of assuming one idle pass is enough.